The invite-details list, reached from the badge-completion link, shows invited doctors and their statuses. Its test does not check the count figure "20" on that screen, so a regression there could go unnoticed. The test should cover it alongside the names and statuses.

Today the test in InviteJobsTest sends "garsavio://show_badge_completion_detail" through InviteDoctorWebViewClient and waits up to 5000 ms for "周医生" to appear on the next activity. It then asserts that the screen texts contain "邀请详情", "李医生", "已入驻", "周医生" and "待认证". It says nothing about the figure "20" that the list should also show. My guess is that this is a count or total coming from the invite data. I still need to confirm which field it comes from and that the fake server sends 20.

The smallest change is to add "20" to the existing containsAll list, next to "已入驻". The existing wait on "周医生" already gives the data time to load, so this needs no separate wait or assertion. One risk is that "20" may show up as part of a longer string instead of its own text. If so, exact matching on the list will fail, and I would have to use a startsWith or contains check on each text instead. The other job tests are gaining similar content checks at the same time, so this follows the same pattern.